The push SDK does not build, because the push manager no longer matches the code around it. The SDK's setup needs to attach a connectivity watcher to the manager, but the manager has nowhere to hold one. Other SDK code also needs to reach the manager's API client, its lock and its current registration, and all three are private. Notifications are now shown through a notification helper, but the manager still expects a different presenter type. Its socket shutdown call also does not match the WebSocket API. All of this must line up so the SDK compiles and shows notifications again.

Today `PushManager` keeps `api`, `lock` and `registration` private, and it has no collection of connectivity listeners. The setup code in `PushSdk` adds a `ConnectivityListener` to the manager, so it needs a public set to add to. I am using a `CopyOnWriteArraySet`, the same kind the class already uses for receivers and handlers. For `lock` and `registration` I am using `@JvmField` rather than getters. Outside code that synchronizes must lock the very same object the manager locks on, and plain field access keeps that simple. I could add accessor methods instead, but the callers already read these as fields, so accessors would add indirection for nothing. `api` only needs to become public. The teardown path calls `webSocket.close(null, 1000)`, but the WebSocket's close takes the code first and then an optional reason. I am swapping the arguments so the socket closes with 1000, the normal closure, and no reason. It still closes outside the connection lock, and `dispatchReady` still follows it.

`syncActiveNotifications` takes a `NotificationPresenter` and calls `show`. However, `NotificationReceiver.presenter` is a `NotificationHelper`, and the inbox-sync task builds a `NotificationHelper` from a context. I could wrap the helper in an adapter to keep the old type, but that means another type for no gain. So both places now take the helper and call `showNotification`. I still need to check that `NotificationHelper` has `showNotification` for a `PushMessage`. `PushSdk` now calls `pm.handleClick` and the task code calls `pm.register2`, so I should also confirm those exist on the manager. The filters stay the same: inbox-only messages are never shown, and the sync shows only items that are unread, not already active, and have a title or body.

A test should check that syncing with a helper shows exactly the qualifying items and returns that count. It should check that shutdown closes the socket with code 1000. It should also check that a listener added to the new set is held there.